Some keywords do not report failure. ClickWithRetry gives up silently after three failed attempts. A later step then runs against a page the click never reached, and the row reads as if nothing went wrong. The frame keyword that waits for an element inside a frame also has a problem: when its retry lookup misses, it throws out of the loop, even though it is meant to keep searching until its minute runs out. Both should behave as the keyword contract says. Keyword tests should also pin down the failure reporting for ClickWithRetry, short table rows and a missing left-panel tab.

ClickWithRetry makes up to three attempts with a 3 s pause after each failure. Its own comment says that after the third failure nothing is reported and no exception is thrown. click, by contrast, throws. So the retrying variant hides a failure the plain one would surface. In waitForFrameToLoadAndSwitchToIt, the retry loop switches into the frame and calls returnWebElementObjectSeconds with 5 seconds. A NoSuchElementException from that call escapes the loop on the first miss, so the loop that checks elementInside and counts up never gets to try again.

For ClickWithRetry, I want it to throw once success is still false after the loop, as click does. That way the keyword runner reports it like any other failing keyword. I don't want to add a report call inside the method. For the frame loop, I'll catch NoSuchElementException around just that inner lookup and treat it as a null elementInside, so the existing loop condition decides whether to retry. The other option would be to change returnWebElementObjectSeconds to return null, but other callers probably rely on it throwing, so I'd need to check them first. Declaring "throws Exception" on ClickWithRetry means callers that invoke it directly need a look.

While I'm in the file, the dashboard catch block builds its message with objectID.split(":")[1]. That throws inside the catch when the objectID has no colon. Taking the substring after indexOf(":") + 1 gives the whole id in that case. The clear check also reads getText, which is always empty for an input, so it should read the value attribute.

The tests should cover these cases. A click on the covered button must end in a FAIL row mentioning ClickWithRetry. The frame test injects the inner input after 25 s, which is past the first lookup and the first 5 s retry but within a one-minute budget. It must find the element and leave the driver inside the frame. A data row one cell short of cols=3 should end the table step as SoftFailure with an unexpected-error message. clickLeftPanelElement with keyInData "Billing", a tab the panel lacks, should give FAIL with "Couldn't find the "Billing" Tab".